The Robolectric feedback-call tests and the command-line feedback example each carry their own copy of the helper that makes one chat HTTP call and waits for its JSON answer. The copies have drifted: on failure the test copy answers only a code, and the example copy answers only the error text. I want one shared way to make such a call, so that a failure reports both a code and the error.

Today FeedbackCallsJobsTest has a private call(Consumer<StringCallback>) that hands the request a StringCallback. It stores the response, waits with waitFor("reply", ...) and parses it as a JSONObject. On error it stores {"code":-2}, which hides the exception. FeedbackCallsExample has nearly the same body, inside a named call that also prints. Its onError stores {"error": quoted exception} with no code, so a check on "code" can't tell a failed call from one that just lacks the field. Both classes already use waitFor, and the test extends ChatJobsBase, so I put the helper in ChatJobsBase as a public static call. The example can then reach it by class name. On error it answers {"code":-2,"error":...}, with the exception passed through JSONObject.quote so quotes in the message cannot break the JSON.

ChatJobsBase then needs imports for StringCallback, JSONObject, Consumer and okhttp3.Call. The test drops its private copy and its imports of StringCallback, Consumer and okhttp3.Call, and the example delegates to the shared call, keeping only its "name answer" print. One difference: the example used to wait under the call's name, and now the wait label is the fixed "reply". That label probably shows up only when a wait times out, so it seems acceptable. A test should check that a failed call answers code -2 with a non-empty error, and that a successful call still returns the server's JSON unchanged.